The activities across the app still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and so on. These casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour, so view lookups read cleanly and consistently.

In SetemployeeActivity.onCreate, the four lookups for tvbianhao, tvokbtn, etzhanghao and ivfanhui each cast the result of findViewById to the field's declared type. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in BroadcastActivity, LockaiActivity, DevEmployeeActivity, ImportDeviceActivity, ShouquanActivity and probably more, so I'll do a mechanical sweep rather than fix this file alone. Each lookup just assigns to its field without a cast.

The runtime check doesn't disappear. It moves to the assignment, so a layout that declares the wrong widget type still fails with a ClassCastException. Comments that mention "cast to EditText", like the one in LockaiEmployeeActivity, should be reworded to talk about the field's type. This relies on a compile SDK where findViewById is generic, which I still need to confirm. The build and existing screens are the real test, since nothing else changes.